Several UI test classes each carry their own private copy of the same "wait until some node shows this text, or part of it, for up to ten seconds" helper, and some also copy a matching "wait, then click the first such node" helper. The copies are identical and drift easily: a change to the timeout or the matching rule has to be made in every class. I want one shared way to wait for text and click text that every test class uses. The tests' behaviour and assertions must stay the same.

Today BooksAndPraisesTest, QuizTest, VideosTest and QuotesTest each define a private waitFor(text). It calls rule.waitUntil(10000) and checks that onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is not empty. Their click helpers differ. VideosTest's click only waits and then clicks the first match. BooksAndPraisesTest's click waits, calls rule.waitForIdle(), then clicks the first match. QuizTest's click tries performScrollTo on onNodeWithText. QuotesTest's click uses scrolledClick. The waitFor copies match exactly, so they are the real duplication. Only VideosTest's click is the plain form.

I plan to put extension functions on ComposeTestRule in the shared test utilities file, next to closeApp. The test classes there already rely on that file, which makes it the obvious place. waitFor keeps the ten-second waitUntil and the substring matching unchanged. I'm also adding a click that waits for the text and then clicks the first node containing it. An extension on the rule reads well at call sites (rule.waitFor, rule.click), and it works with whatever rule each class builds, including createEmptyComposeRule in VideosTest. A base test class would also remove the copies, but it would tie unrelated suites to one setup, and their setups differ. The utilities file needs imports for ComposeTestRule, onAllNodesWithText, onFirst and performClick.

The classes whose click does something extra keep their own private click and only switch its internal wait to rule.waitFor. Folding BooksAndPraisesTest's waitForIdle, or QuizTest's scroll handling, into the shared click would change the timing or scrolling that those tests depend on. VideosTest drops both of its helpers, and its onAllNodesWithText and onFirst imports become unused. BooksAndPraisesTest and QuotesTest still use onAllNodesWithText in their own click, so their imports stay. One thing to check is name shadowing. Where a class keeps a private click, a bare click(...) call should still resolve to the member, because members win over extensions on a different receiver. The shared one is reached only as rule.click. All direct waitFor calls must become rule.waitFor, because the bare name will no longer exist in those classes. That includes the call inside QuizTest's open helper.

One edge case is that rule.waitFor must be imported into each test file. Whether they need an explicit import probably depends on whether they share the utilities package, and I still need to look at that. Also, waitUntil throws ComposeTimeoutException on timeout. VideosTest imports that, so any test that relies on that failure keeps working, since the timeout is still 10000.

No new assertions are needed. The existing flows pin the behaviour: the favourites round trip, praise categories, book page resume after restart, retry after offline, the quiz search, and the video next-and-favourite path. They must still pass unchanged. If they do, the shared helpers wait and match exactly as the private copies did.